The note touch handler is out of step with the other annotation tools. The line, angle and oval handlers share one set of press, drag and selection state, but the note handler still reads and writes its own older state holders, a different coordinate-mapping type, a different unit helper and an old name for the activity's image view. A selected or dragged note should live in the same shared state as the other tools, so that selection, dragging, tap-to-edit and the reset on an empty press work the same way for every tool.

Today the note handler keeps its selection in DrawState: selectedNoteText, selectedIndex, hitState, hasMoved, lastClickedNoteIndex, isEditingNote, typeNoteText, currentType and the font and width flags. It records the press in the common.state AppState through downX, downY, touchX and touchY, and records moves with recordEvent. It converts drag deltas through a TouchCallback, takes text sizes from DpUtil.scaledToPx, and redraws the activity's imageView. The line, angle and oval handlers are moving to MeasureState and to app.util.AppState, whose fields are touchDownX, touchDownY, rawX, rawY, moveX, moveY, deltaX and deltaY, along with recordMove and hitRadius. So the note handler is one of those holding the old names.

I want to point the handler straight at the shared holders. I could instead keep DrawState as a thin layer that forwards to MeasureState, but then one piece of state has two names, and the two could drift apart. Renaming in place is simpler. selectedNoteText becomes MeasureState.noteText. hitState becomes MeasureState.dragState, which the other tools use too: 1 means the press hit the selected note and 0 means a miss, and a miss calls AnnotationStore.resetAnnotationState. selectedIndex, hasMoved, lastClickedNoteIndex, isEditingNote, fontFlag and widthFlag keep their names under MeasureState. The note-mode constant maps to MeasureState.modeJ. That name is unclear, so I need to check that it holds the same value typeNoteText held. The check on the current mode keeps its literal 20, now against activeMode.

The press, move and up logic does not change. The hit box for a selected note is still sized by note length: up to 10 characters is one line, up to 20 is two, more is three. It is still widened on all sides by AppState.touchSlop. Since touchSlop moves to app.util.AppState, I need to confirm that class defines it. The same goes for deltaX and deltaY, which recordMove has to fill before I convert them. The move path still removes the note at selectedIndex and puts it back at the same index after shifting its start by the converted delta, so list order is kept. hasMoved is still cleared on every press, so tap-to-edit only fires when the same note is tapped again without a drag.

Other code has to change with this. The constructor now takes a MatrixHelper instead of a TouchCallback, so every caller that builds this handler must pass one. MatrixHelper must provide toImageScaleX and toImageScaleY, and ShapeTouchHandler already calls those on its mapper. The line height uses GeometryUtil.scaledToPx, which I need to confirm keeps DpUtil's scaled-unit meaning. The activity field becomes dcmImageView in both the NoteEditDialog constructor and the invalidate call. Any remaining readers of DrawState's note fields elsewhere, such as the drawing code or the activity's selectNoteText, need a look so nothing reads a stale holder.

I am not changing the text measurement. The line height is still the bounds of a sample string at 12 scaled units, and the width is still measured at a fixed 36 px.

A test should pin down the following. A press inside the widened box of the selected note sets dragState to 1 and keeps the selection. A press outside sets it to 0 and resets the annotation state. After a press, touchDownX and touchDownY hold the image coordinates and rawX and rawY hold the raw touch point. A drag shifts noteText's start by the mapped delta and leaves the note at the same list index. A second tap on the same note without movement sets isEditingNote, while a tap on a different note records lastClickedNoteIndex and clears isEditingNote.